When the total page count of a text or courseware is unknown and reported as 0, opening it and reading only a page or two marks it as finished. These records are wrongly saved as complete. Reading progress should only count as finished when a real total is known and the reader is within two pages of its end.

In OpenTextActivity there are two places that build a progress entity, one for courseware and one for text. Both set isFinish to 1 when Math.abs(maxReadPage - textDownBean.getTotalPageNum()) <= 2. That rule works when the total is real; with 100 pages, reaching 98 counts as finished. When getTotalPageNum() returns 0 for an unknown total, though, any maxReadPage of 2 or less passes the check. A comment in the text branch even describes this as expected behaviour. The result is that a student who barely opens an item is recorded as having finished it.

The smallest fix is to require getTotalPageNum() > 0 before applying the two-page tolerance, and to do it in both branches so they stay consistent. I'll also reword the comments so they describe the new rule. A negative total is excluded by the same guard. setTotalLenght still stores whatever total is known. Tests should cover a total of 0 with maxReadPage 0, 1 and 2 giving isFinish 0, and a total of 100 with maxReadPage 98 still giving 1.